Tests in CreateDCAActivityTest become flaky depending on the order they run in. Taps are sometimes silently ignored as "fast clicks" because debounce state from an earlier test carries over. Each test should start from a clean click state, so taps always register.

The @Before method already clears ClickDebounce and starts a fresh BackendServer. The production code also uses FastClickUtils, which keeps the time of the last tap in a static field named lastClick. The tests run on a fake clock that restarts for every test. That means a later test can read a "now" earlier than, or close to, the lastClick value a previous test left behind, so its first tap is treated as too fast and dropped. ClickDebounce.reset() does not touch this state.

FastClickUtils lives in the common module. I don't want to add a test-only reset method there unless it is really needed, so I will set the private static lastClick to 0 through reflection in start(), right after ClickDebounce.reset(). Zero makes any clock value look far enough from the last tap. The field is probably a long, which is why I use setLong, but the exact type needs a check. A rename of the field will break this with NoSuchFieldException, which is a loud failure rather than a silent one. A short comment will explain why the reset is there. The check is that tests pass whether run alone or in any order.